VerifyingInputStream's checker parameter is typed as a general dispatch handler (ConfigurableHandler), which ties the backup stream to the dispatch package for no reason. The checker should have a small, dedicated io-level type so the stream's dependency is clear and decoupled from dispatch.

Today VerifyingInputStream wraps a staged PNG's input, counting bytes into bytesRead against expectedByteCount, hashing through a MessageDigest, and recording a MediaBackupException once the sealed size is exceeded. Its constructor also takes a checker typed as ConfigurableHandler from app.dispatch and stores it in a public final field. The stream calls no members on that checker; it only requires one to be supplied. Typing it as a general dispatch handler drags the backup package into dispatch for nothing and suggests the handler's behaviour matters to verification.

I'll introduce an empty final StreamTracker in app.io and retype the field and constructor parameter to it, swapping the import. I'm keeping the parameter rather than dropping it, since the PNG probe that builds this stream (probably in ActionDispatcher2) passes one, and that call site, plus any other constructor callers, still needs a look and must now supply a StreamTracker. Byte counting, hashing and the overrun failure stay untouched, so a test should check that reading past expectedByteCount still fails and that exact-size reads succeed.